The C3P0 data source initializer is a stub. No instance can be obtained, and getInitializedDataSource always returns null, so any DAO built on it fails at its first connection. Users want to get a working C3P0 pool from a named configuration in the classpath c3p0-config.xml, just as DBCP already works.

At present C3P0Initializer has a private, empty constructor that takes a configName and does nothing with it. Its static instance field stays null, and getInitializedDataSource returns null. No caller can get a working object, and even if one could, the first connection request would fail. I need the constructor to build a ComboPooledDataSource from the named configuration and store it in the dataSource field. A synchronized static getInstance(configName) will create the singleton lazily and hand it out, and getInitializedDataSource will return that pool.

The class already has a static instance field and a private constructor, so a singleton is the shape the code points to. One shared pool per process avoids opening duplicate pools. There is a catch: once the instance exists, a later call with a different configName silently gets the first pool. I'll accept that for now. The header comment should also describe the real behaviour. A test should get the initializer for the "test" named config, wrap it in GenericValuePooledDAO, and read back a row inserted through the existing items DAO. That proves the pool points at the same database.